The URI-resolution helper and the other shared Android helpers are still reached through the old legacy utility class, com.pelbenix.messenger.legacy.util.AppUtils. Callers across the app should use the consolidated com.pelbenix.messenger.util.AndroidUtilities instead, so that one helper class is used everywhere and the legacy one can eventually go.

In ValueAdapter, the activity-result branch collects picked URIs into arrayList. It takes the single getData() URI first, then each ClipData item, and passes each one through AppUtils.resolveUri. The only tie to the legacy package is that import and those two calls. I'll point the import at com.pelbenix.messenger.util.AndroidUtilities and call AndroidUtilities.resolveUri. I'm not touching the ordering, the null checks or the rule that an empty result fires no callback.

The same move has to happen in every other caller: postDelayed, runOnUiThread/cancelRunOnUiThread, showMessage, dp, uniqueId, isEmpty, format, post, INSTANCE, and the fully qualified use in CircleBadgeDrawable. Keeping a forwarding shim would leave two entry points, which is what this work is meant to end. I still need to confirm that AndroidUtilities offers each of these with the same signature and behaviour, resolveUri in particular. A test should check that a result carrying both data and clip items gives the resolved URIs in the same order as before.